The persistent cookie store still reports its caught exceptions through the old static `Logger.logThrowable` call. Failures while saving, reading, clearing or removing cookies, and bad host strings when listing URIs, should go through the logger instance's error-level reporting instead. This keeps cookie failures consistent with the rest of the app's logging, while the store keeps its current recovery behaviour.

Right now every catch block in `PersistentCookieStore` hands the exception to `Logger.logThrowable`. That covers serializing a cookie into prefs, reading cookies back, `prefs.clearAll()`, removing a cookie's key and updating its root-domain entry, and building `URI(host)` in the URI listing. None of these blocks rethrows. `removeAll` still returns true, `remove` returns whatever `ret` holds, and a host that throws `URISyntaxException` is simply skipped. I want to keep all of that and only change where the throwable is reported: `Logger.get().error(e)` at each of the six sites.

A `Throwable.logError()` extension is appearing alongside this, but it only forwards to `Logger.logThrowable`. Using it here would keep the old reporting path, so I call the instance directly. I still need to check that `Logger.get()` exists and has an `error(Throwable)` overload. Other callers seem to reach the logger through several different accessors, so which one is canonical still needs a look. A test should force a bad host into the URI listing and confirm that the error is logged and the host is skipped. It should also make `clearAll` throw and confirm that `removeAll` still returns true.